Each time a soccer period ends before period 2, or while the score is tied, a fresh timer is created to run a delayed task and is never released. Its background thread outlives the single run, so threads pile up over a match. The timer should clean itself up once the task has run.

In SoccerEventHandler, the branch taken before period 2 or while the score is tied calls Timer().schedule with a ScoreTimerTask(activity, 14) and a delay of 3000 ms. That Timer is anonymous, so nothing ever calls cancel on it. A java.util.Timer keeps its worker thread alive until it is cancelled. Each break therefore leaves an idle thread behind, and that thread probably keeps a reference to the activity.

I want to hold the Timer in a local variable and schedule a lambda with Kotlin's schedule extension, which needs the kotlin.concurrent.schedule import. The lambda runs ScoreTimerTask(activity, 14).run() and then cancels the timer. Calling cancel from inside the timer's own task is allowed: the current task still finishes, and then the thread exits. I'm keeping ScoreTimerTask unchanged and calling its run directly, because it probably doesn't know which Timer owns it and so can't cancel the timer itself. If run throws, the Timer thread dies anyway. A test should check that ScoreTimerTask with kind 14 still fires after 3000 ms and that no timer thread is left afterwards.